Tests outside the device test package cannot reuse the device-channel helpers. A new infrared remote test needs a signed-in user with the device channel connected, and needs to play a blaster's learned-key message. Today those helpers are package-private, so other packages cannot reach them.

DeviceTestSupport is a package-private final class. Its signedIn() sets up the test API, signs the user in and calls DeviceManagerImpl.getInstance().connectToMqtt(). Its push(msgType, json) wraps the JSON in a SysMessage behind an 8-byte header and plays it on the user's channel. Both are package-private, so only tests in the device package can call them. InfraredRemoteTest lives elsewhere. Its new case, a learned key with an empty name, needs the channel up and needs the blaster's "6010" learn report delivered, so that the confirm button turns on.

The simplest fix is to make the class, signedIn() and push() public. The other choice is to copy the header-and-protobuf framing into that test's own package, and that would duplicate logic that must stay in step with ConfigService. The private constructor stays as it is. Other members stay package-private unless a caller needs them. The new test should pin the toast "按键名称为空！" and check that the learn screen stays open.